The test doc comments in HealthRecordJobsTest, and in the sibling job tests such as DataManageJobsTest, begin with internal tracking labels like "J38:" and "J36:". Those labels mean nothing to someone reading the tests. The comments should describe the behaviour in plain words and no longer carry these prefixes.

In HealthRecordJobsTest, the KDoc on hubOpensTheOutpatientRecordsWhichListAndDelete and on checkupRecordIsEditedInPlace each starts with "J38:". The sentence that follows already says what the test covers: the hub marks unfinished base info and opens the outpatient records, and editing a checkup record keeps its reminder date. The prefix adds nothing. It is a reference code with no explanation in the file, and it will go stale once whatever it points to changes. DataManageJobsTest carries "J36:" in the same way, so I'll handle both files in one pass and probably grep the other job tests for the same pattern.

I'll drop only the prefix and capitalise the first word of what remains, so every sentence reads as before. I won't move the labels into test names or annotations, because the descriptions already carry the meaning. The test bodies and names stay untouched, so nothing about behaviour changes and there is nothing new to test. Compiling and running the suites as they are is enough.